The filter types are written as bare numbers (2 for black-and-white, 5 for colour) in every place that picks which image file to show, share, rotate or export. Readers have to guess what the numbers mean, and a mistyped value would fail silently. These checks should refer to named filter types from one shared definition. Behaviour must not change.

In the select-share fragment, two `when` blocks branch on `item.filterType`. The first resolves the file used for the PDF: it takes `blackFilterOrignal` or `colorFilterOrignal` if the file exists. Otherwise it calls `filterToCache(item.cropOrignal, 2)` or `filterToCache(item.cropOrignal, 5)`. The second resolves the path used for the existence check and for sharing, and falls back to `cropOrignal`. The literals 2 and 5 carry meaning only through comments. The same literals repeat across the image detail fragment, the scrawl fragment, the Glide loaders, the bitmap fetcher and the image editor. The fetcher already passes the number straight into `ScanFilterManager.applyFilter`, so that class is where the values get their meaning. I name them there as `FILTER_BLACK` and `FILTER_COLOR` and reference them everywhere, rather than inventing a local constant per file or an enum that would force the stored `filterType` field to change type.

The values must stay 2 and 5, because `filterType` is persisted on the bean and old records have to map the same way. Each `else` branch keeps falling back to the crop. I also pass the constants to `filterToCache`, so the branch key and the filter argument cannot drift apart. Files that don't yet import `filter.ScanFilterManager` need the import. This fragment probably already has it for `filterToCache`, but I should check. A test should confirm that a type-2 and a type-5 bean still resolve to the black and colour files. It should also confirm the crop fallback when the filter file is missing, and the crop for any other type.